The soft-gate exit dialog content still uses the old callback and tracking parameter names. The dialog's callbacks and the tracking event's fields have been renamed elsewhere, so the resume/exit callbacks and the tracking data arguments no longer line up and the code won't compile. Bring this caller in line with the current names while keeping the dismiss, close and tracking behaviour exactly as it is today.

SoftGateExitDialogContent shows ProListSoftGateExitDialog whenever delegate.exitDialogState is true and passes it two remembered lambdas keyed on delegate and modal. The resume lambda clears the flag and emits two TrackingUIEvents: one with the recovery CTA's click tracking data (v1 and v2), then one carrying only modal.dismissTrackingDataV2. The exit lambda closes the delegate, clears the flag and emits one event with the exit CTA's tracking data. The dialog's parameters and the TrackingUIEvent constructor have probably been renamed to more general names, since the event now also carries dismiss data and not just clicks. So this caller still uses onResumeClick/onExitClick and clickTrackingData/clickTrackingDataV2, which no longer exist.

I'll rename only at the call sites: onResumeClick becomes onFinish, onExitClick becomes onExit, and the event arguments become trackingData and trackingDataV2. The values read from the modal stay the same, because the CTA model fields themselves keep their click-prefixed names. I'm not going to add compatibility aliases, because this is one internal caller. The order of events, the remember keys and the dismiss-only event stay as they are. A test should click resume and check that the dialog hides and two events go out in order with the right payloads. It should also click exit and check for one close, the flag being cleared and the single exit-CTA event. Other callers of TrackingUIEvent still need checking.